In the completed-activity list, the quiz-tracker block should leave the row state unaffected by whatever its last statement happens to evaluate to. Only a missing tracker should count as "no tracker", so rows show correct progress and completion, consistently with the upcoming-activity list.

Today both bind branches in CompletedActivityAdapter use `let` on `data.quizTriggers?.quizTrackers`. They check whether `quizTrackers.status` equals `QuizCompletion.COMPLETED`, then set `progressActivity.progress` to 100 and show `ivActivityCompleted`. With `let`, the chain's value is the lambda's result, so any code reading that value sees the last statement of the block, not the tracker. If an elvis fallback or similar follows the chain, which I still need to confirm, it could fire even when a tracker exists. The block is used only for its side effects, so `also` fits: it returns the non-null tracker.

I prefer `also` over `apply` here so the named `quizTrackers` parameter and the body stay unchanged. UpcomingActivityAdapter gets the matching `run` to `apply` swap. A test should pin down that a non-null tracker whose status is not COMPLETED doesn't trigger any null-tracker handling, and that a COMPLETED tracker still sets progress to 100.